Layout code in MomentMediaView, and in many other views across the app, passes bare -1 and -2 to LayoutHelper and to LayoutParams constructors for sizes. A reader has to recall what those numbers mean. The sizes should read as match-parent or wrap-content, so the layouts are easier to review and maintain. On-screen behaviour must not change.

In MomentMediaView, the audio view, the video's wrapping FrameLayout, and the image view inside it are all added with LayoutHelper.createFrame(-1, -1). The image view call also passes Gravity.START or Gravity.TOP. The -1 stands for match-parent, but nothing at the call site says so. The same habit runs through StickerSetFragment, MomentHeaderCell, RecordPanelView, ExtendListHeader and other files. Some calls even pass -1.0F. I'll use the named LayoutHelper.MATCH_PARENT and WRAP_CONTENT in LayoutHelper calls. Where a platform LayoutParams is built directly, I'll use ViewGroup.LayoutParams.MATCH_PARENT. A visibility argument of 0 becomes View.VISIBLE.

This only works as a pure cleanup if the constants have the same values as the literals they replace. That means LayoutHelper.MATCH_PARENT must be -1 and WRAP_CONTENT must be -2. I still need to check that in LayoutHelper, along with the float overloads that took -1.0f. Gravity arguments and margins stay as they are. Assignments like params.width = -1 stay for now. No new test is needed. Building and comparing a few screens should be enough to confirm that nothing moves.